The implementations of the apply listener interface disagree about the type of object they are given. Some take ActionContext, some AdContext, some ApplySource, ApplyContext or ItemSource. That keeps the code from compiling as one contract. All implementers should accept a single common target type.

In this file, Shot implements ApplyListener, and its canApply and apply take an ActionContext as the first parameter. The interface itself declares AdContext. Other implementers use ApplySource, ApplyContext or ItemSource. So the overrides either fail to match the interface or each depend on a different type for the same role. Shot never uses the strategy argument. canApply always returns true, and apply only checks whether player is 100 while the mode is 104, then switches the mode to 105. Because of that, the parameter type can change without changing behavior.

Rather than pick one of the existing context types and make everyone depend on it, I am introducing a small marker interface, ApplyTarget, in app.listeners. Listeners only compare the target or test its type, so it needs no methods. I will retype both Shot overrides and drop the now unused ActionContext import. ApplyTarget probably needs an import here unless Shot shares its package; that still needs a check. The other implementers need the same retyping. A compile check is the main test. A small unit test should confirm that apply still moves mode 104 to 105 only for player 100.